The dashboard content fragment does not build. It calls short, opaque methods on its RecyclerView adapters and grids, such as `k()` and `g(...)`. The RecyclerView library in the project does not expose these names under its normal API. Course list refreshes and grid spacing setup for the home tiles therefore fail to compile.

The fragment should use the standard RecyclerView calls. It should keep the same behaviour: refresh the course list when new data arrives, and space the tile grid evenly. The goal is for the app to compile and the dashboard to render as before.

Where course data arrives, ContentFragment copies it into either `newCourseAdapter` or the fallback `folderCourseAdapter`, through `courses = ListCopier.asMutableList(data)`. It then calls `k()` on that adapter. In the tile setup paths, it casts `binding.dividerLine` to RecyclerView and sets a GridLayoutManager. It then calls `g(...)` with a `GridSpacingDecoration`, and finally calls `setHasFixedSize(true)`. There are two such paths. One uses a fixed span of 2 when `tiles.size() <= 10`. The other uses `tileData.getTileSpan()` when `tileData.isActive() == 1` and the tile list is non-empty.

Against the real RecyclerView API, `k()` and `g(...)` do not resolve. From context, the first is the full-list refresh, `notifyDataSetChanged()`, because the whole `courses` list is replaced. The second is `addItemDecoration(...)`. I'll use those names directly. I'm not adding a wrapper, because the sibling fragments need the same substitution and the standard method is clearer.

A finer-grained notify such as `notifyItemRangeChanged` could be considered. I'll keep the full refresh, since the list object itself is swapped and sizes may differ. `addItemDecoration` appends rather than replaces. If either tile path runs more than once on the same RecyclerView, spacing would stack. That risk exists whatever the method is called, and I'm leaving the behaviour unchanged here.

Other files need the same kind of cleanup. `DashboardFragment` has its own `g(...)` call and a `binding.a()` that should become `getRoot()`. `AppUtils` has Glide chains that need the standard `with` call and the `DiskCacheStrategy.ALL` constant.

A test should confirm two things. First, assigning new course data leads to the adapter showing the new items. Second, the tile RecyclerView ends up with exactly one spacing decoration for its span, in both the ten-or-fewer default path and the configured path.